The message listener in HomePlayListFragment checks the IM message element type against the raw number 2. Nothing in that check says the number means "custom element". Please make the check clearly express that it handles custom-element messages, and match how MessageFragment reads element types, so the code is easier to understand and maintain.

In onRecvNewMessage, the listener goes ahead only when getElemType() equals 2. Then it checks that getUserID() is "administrator" and reads the payload through getCustomElem as UTF-8 JSON with a "type" key. The 2 is a magic number. The comment has to explain it as "element type 2", and a reader can't confirm it matches the custom element without looking up the SDK. MessageFragment has the same problem with 1, 3 and 2 for text, image and custom. V2TIMMessage already defines V2TIM_ELEM_TYPE_CUSTOM, so comparing against that constant is clearer than keeping the literal or adding a local constant of my own.

Behaviour should stay exactly the same, assuming V2TIM_ELEM_TYPE_CUSTOM is 2 in the SDK version we use. That equality is what I need to confirm. I'll also update the comment to say "custom elements" rather than "type 2". MessageFragment gets the same treatment with the TEXT, IMAGE and CUSTOM constants. A test should confirm that a custom message from "administrator" is still processed and that a text message is ignored.